In CoverageListFragment, the three fields that hold the host activity's collaborators have misleading names. The field holding the ToolbarController is called toolbarLayout. The field holding the ProgressController is called toolbarController. The TabBar is held in pageNavigator. Because of this, code like "toolbarController?.setHidden(...)" reads as if it hides the toolbar when it actually hides the progress bar, and that invites mistakes when someone edits the header logic. Please rename these fields so each name matches the type it holds. Behaviour must stay exactly the same.

The fragment keeps three nullable fields that it fills from the host activity in its setup code. The activity is cast to ToolbarController, and the progress and header components are read from the ComponentProvider. The names are shifted away from the types. The ToolbarController sits in toolbarLayout, the ProgressController sits in a field named toolbarController, and the TabBar is called pageNavigator. The worst case is the coverage observer. There, the progress bar's visibility is set from hasDescriptionOrTags through a field named toolbarController, right next to toolbarLayout?.setTitle. A reader would reasonably think the toolbar itself is being hidden.

The fix is a pure rename that makes each field name match its type: toolbarController, progressController and tabBar. I could rename only the progress field, but then toolbarLayout would still suggest a view rather than a controller interface, and the clash would just move somewhere else. Renaming all three together keeps the set consistent. The order matters inside the file, because toolbarController currently exists with a different meaning. Every old use has to move at the same time, or a ProgressController call would silently bind to the ToolbarController field. The compiler should catch that, since setHidden and configureToolbar belong to different types, but I'll still check each site by hand.

The sites to update are these: the assignments after the casts, the configureToolbar call that attaches headerView, the initial setHidden(false), the setHidden and setTitle calls in the coverage observer, and the configureToolbar call that detaches the header in onDestroyView. The TabBar field has no other use in these parts of the file, but I'll search the whole file for pageNavigator in case one exists. These are private fields, so nothing outside the class should reference them.

Behaviour must not change. The casts still throw ClassCastException if the activity doesn't implement both interfaces, and attach and detach still pair up through the toolbar. A test, if added, should check that the progress controller is hidden exactly when the bean has a non-blank description or tags, and that the toolbar title follows bean.title.